In the Tester's button handler, the upload address is written out twice: once in a local string that nothing reads, and again inline in the call to Main.getUploadFile. Keep one definition that the upload call uses, so changing the endpoint means editing one place.

Right now the action listener declares a local String s holding the HelpDesk upload URL. Nothing uses it. The background Runnable passes its own copy of the same literal straight to Main.getUploadFile. The unused variable suggests a single definition was intended, but the two copies can quietly drift apart.

I'll rename the variable to uploadURL, mark it final, and pass it to getUploadFile inside run(). It has to be final because the anonymous Runnable captures it, the same way proxySettings and parent are already captured. I could delete the local and keep the inline literal, but a named local next to the other captured values reads more clearly. The call's behaviour stays the same: same URL, same "122209_1" argument, same nulls and proxy settings. The catch block still shows a dialog on failure. A test only needs to check that getUploadFile still receives the identical address.